In ThreadSet.dispatchState, the local variables are named as though they hold actions, but they are ThreadContext entries. This misleads anyone reading or maintaining the dispatch loop. The names should say what the set actually contains, and behaviour should stay exactly as it is.

ThreadSet extends HashSet<ThreadContext>. dispatchState takes a snapshot under synchronized(this): it reads size(), allocates an array of that length, and fills it with toArray. Outside the lock, it walks the array, skips null slots and calls isStateAllowed(state) on each entry. Every ThreadContext local there is called action or actions, which suggests some other kind of object. That name probably lingers from an earlier design. I want to rename them to thread and threads so they match the element type.

This is purely a rename. The locking, the snapshot-then-iterate shape, the null check and the loop bound on size all stay as they are. I am not changing the loop into an enhanced for over the array, because that would be an unrelated edit and would muddy the review. No callers are affected, since only locals change. A test that already exercises dispatchState should pass unchanged. Any new test only needs to confirm that each ThreadContext in the set still receives isStateAllowed with the given state.